Resetting the ImageMaker background does not fully clear the pattern. The pattern image is emptied, but the tiled pattern painted as the pattern view's background stays on screen. After a reset, no leftover pattern should remain visible and none should be carried into the output.

Right now the reset click listener runs applyEffects and then clears bgImageView and bgPatternView with setImageBitmap(null). It drops their drawing caches, hides deleteBgPatternButton, and nulls the three background bitmap fields. The pattern is probably applied as a tiled drawable set as the view's background, not as its image content. Clearing the image bitmap leaves that drawable where it is, so the tiling still shows. The fix is to also call setBackground(null) on bgPatternView. I do this before destroyDrawingCache, so any cache built later never includes the tile.

Recycling the bitmaps is not an option, because the drawable may still reference them. Nulling the fields alone also does not detach the drawable. I'll update the header comment to mention the tiled background. A test should assert that bgPatternView.getBackground() is null after the reset. The delete pattern button probably needs the same check, and its listener still needs a look.